When the alarm-printing bean is asked for an NE ID that the NE list does not know, it either fails with a null pointer error on first use or silently prints the alarms of whatever NE an earlier call used. An unknown NE should simply produce no alarm rows.

Today the method looks up the NE through TENEListMgr and assigns it to the ne field only when the lookup is non-null. A null result leaves ne unchanged. On a fresh instance that field is presumably still null, so ne.getLastQueryAlarmList() throws. On a reused instance it holds the previous NE, so the printout shows another NE's last query alarm list under the requested ID. Both come from the field keeping state across calls while the code assumes it matches the current neID.

I reset ne to null when the lookup fails and get filterAlarmList only when ne is non-null, which leaves it null otherwise. I keep the field rather than switching to a local because other members may read ne after this call, and that needs a look. The code that follows probably has to treat a null filterAlarmList as "no rows", and I still have to confirm that. The existing comment about reusing the earlier NE describes the old behaviour, so it needs rewording. A test should call the method once with a known NE and then with an unknown ID on the same instance, and check that the second call yields no rows and does not throw.